The field in GameScene that holds the working copy of the current ARR_CFG row has a name, m_full, that says nothing about its contents. It carries per-stage state: [0] is the target speed that the speed boost raises, [1] is the stage timer that counts down and is shown on the HUD, and [2] is also copied from the config row. Anyone reading the speed, timer, pickup or stage-transition code has to look up what it means. Give it a name that describes its role as per-stage state, with no change in behaviour. The tests that read the field must keep working.

The class keeps an int array of three entries that is filled from ARR_CFG[m_lv] in two places: the stage reset and the step that moves to the next level. The doc comment already explains it: [0] is changed by the speed boost, and [1] counts down as the timer. In the movement code, [0] shifted left by 8 is the 8.8 fixed-point target speed. Acceleration adds 80 per frame while below it, and the slow-down subtracts 40 while at or above it. The boost pickup multiplies [0] by one and a half when no boost is active, and the end of a boost copies it back from the config. Index [1] drops by one every 17 frames in appear_ennemys and ends the stage when it reaches zero. An ingot adds 5 to it, and the HUD prints it as three digits. Nothing here reads [2] apart from those two copies.

The name m_full fits none of these uses. Its meaning is unclear, and the comments around it have to explain it again each time. The wanted change is only a rename, so the behaviour must stay exactly as it is. I'm calling it stageState. The array holds the live, changeable state of the current stage's config row, not the config itself, so the name should not suggest a constant table.

I also considered splitting the array into named scalar fields such as a target speed and a timer. That would read better at each use. But it would change the copy loops that run i from 2 down to 0 over ARR_CFG, and it would break the tests that index g.m_full[1] directly. It would also force a decision about what [2] means, and nothing in this class reads it. A plain rename of the array keeps the indexing, the loops and the 17-frame and 170-frame arithmetic untouched. I'm keeping the existing doc comment, which already describes the indices.

Every reference must change together. That covers the declaration, the reset at the end of the boost, both speed comparisons in the movement code, the three uses in appear_ennemys, the HUD go_record_num call, the boost multiplier and the ingot bonus in the pickup handling, and both ARR_CFG copy loops. The comments that name the field, in appear_ennemys and in the ingot case, should use the new name so they stay accurate. The field is package-visible, and the test class reads it, so I also need to search the whole project for any other reader of m_full outside this class.

There are no edge cases in the logic, because the expressions stay the same. The one real risk is a missed reference. With a field, the compiler will catch that, but it will not catch a stale name inside a comment, so I need to search for the old name in comments too.

For tests, the existing scenarios already pin the behaviour that matters, and they only need the field name changed. After the timer runs out with the score below target, mode is 5 and [1] is 0. On a pass, mode is 4 and [1] is 0. After moving to level 1, [1] is reloaded to 60. When life is lost before time runs out, [1] is still above zero. If these pass unchanged apart from the name, the rename kept the behaviour.